The subscription screens identify themselves to FAQ and AccountDetails with bare numbers such as 4014, 4015 and 4016 passed as "ACTIVITY_ID". Because these magic numbers are repeated across files, they can drift apart and mean little to readers. Sender and receiver should share named identifiers.

Today SubscriptionMain's FAQ button starts FAQ with "ACTIVITY_ID" set to the literal 4014. SubscriptionHelper sends 4015 when it opens AccountDetails. AccountDetails compares the incoming extra against 4015 to decide whether to clear the navigation stack, and it sends 4016 from its own FAQ button. Nothing ties these numbers together. A typo on either the sending or the receiving side would fail silently: AccountDetails would skip Utils.clearNavigationContext(2), or FAQ would get an ID it doesn't expect.

I'm putting the values in AppConstants as ACTIVITY_SUBMAIN, ACTIVITY_SUBLOGIN and ACTIVITY_SUBEXPIRE, with the same numeric values, so behaviour doesn't change. I'm not adding per-class constants because the IDs cross class boundaries and belong in one shared place. FAQ probably switches on these same numbers too, so it still needs a look to make sure it reads the constants rather than its own literals. A test should check that each screen still passes the same IDs and that AccountDetails still clears the stack when it is opened from SubscriptionHelper.